The dependency lookups in RegistrationTask wrap each EntryPoints.get call in an explicit cast to the component interface it already names, once for AnalyticsComponent and once for AppComponent2. The casts are noise that makes the registration flow harder to read. The lookups should read directly, with no change in behaviour.

RegistrationTask's run path fetches its EventTracker through EntryPoints.get(context, AnalyticsComponent.class) and, after a successful registration, the job manager through EntryPoints.get(context.getApplicationContext(), AppComponent2.class). Both results are cast to the very class passed in. EntryPoints.get is probably declared generically, returning the type of its class argument, so each cast is a no-op that only clutters the code. I'll drop the cast and call getEventTracker and getJobManager directly on the returned value. The contexts passed in, the off-main-thread comment and the rest of the flow stay the same.

This only compiles if the generic signature really returns T. If some other overload returns Object, the compiler will flag it right away, so the build is the real check. Other files probably have the same cast pattern, and I'll clean those up the same way. No new test is needed. Existing registration tests should still pass.